The class that parses the time-stamp token info structure uses names that describe a different kind of structure. Its fields and getters are called algorithm, publicKey, issuer, validity, flags, optionalTail and so on. Callers such as TimeStampInfo end up writing things like getValidity() to obtain the generation time and getPublicKey() to obtain the message imprint, which is confusing and easy to misuse. I want the fields, getters and comments to use the time-stamp vocabulary: policy, message imprint, serial number, generation time, ordering, nonce and so on. Parsing and encoding behaviour must stay exactly the same.

TaggedSequence reads a sequence in a fixed way. It takes version, then a Version, a PairBlob, an Asn1Integer and a GeneralizedTimeValue in that order. It then sets a ProviderFactory default of false and walks the remaining elements. Tagged objects with tag 0 become a TaggedObject, tag 1 becomes a PoolSnapshot through an implicit sequence, and any other tag throws "Unknown tag value". Untagged elements are sorted by type: a sequence or Extensions, a ProviderFactory, or an Asn1Integer. A later element of the same kind overwrites the earlier one. That layout matches the time-stamp token info shape. The field names, though, come from certificate-like concepts. TimeStampInfo has to call getValidity() for genTime, getPublicKey() for the imprint, getAlgorithm() for the policy and getOptionalTail() for the nonce. The code works, but reading it means translating every name in your head.

So the job is a pure rename. The fields become policy, messageImprint, serialNumber, genTime, ordering, tsa (the tag 0 object), extensions (the tag 1 object), nonce (the trailing integer) and accuracy (the untagged sequence or Extensions). The comments move with them: the note about the default when no ordering element follows, and the Javadoc on the encoder's fixed output order. The four public getters become getPolicy, getMessageImprint, getGenTime and getNonce. I am naming by position in the structure, not by the Java type of each field. As a result, the field called accuracy is typed Extensions and the one called extensions is a PoolSnapshot. Why those helper types were chosen is unclear to me, and I am not changing any types here. Changing them would alter parsing, which is outside this task.

I could keep the old getters as deprecated aliases that forward to the new ones. The point, however, is to stop callers from reaching the generation time through something named validity. Aliases would keep the misleading names alive indefinitely. So I am replacing the getters outright and updating callers in the same step. In TimeStampInfo, the genTime lookup, getImprintAlgorithm, getImprintDigest, getPolicy and getNonce all switch to the new accessors. The Javadoc on getNonce should say the nonce is absent rather than the optional tail. I still need to search the rest of the project for any other users of getAlgorithm, getPublicKey, getValidity or getOptionalTail on this class. Any that turn up will stop compiling and must move over too.

Behaviour has to be unchanged, so I am keeping every statement in place and only swapping identifiers. The edge cases I want to keep intact are these. Ordering defaults to the false instance and is emitted only when it is non-null and isTrue(). The nonce, accuracy, tsa and extensions entries are each emitted only when non-null. Tag 0 is written explicitly and tag 1 implicitly. Unknown tags still throw. A sequence with fewer than five elements still fails in nextElement. The encoder's order (five leading elements, accuracy, ordering, nonce, tag 0, tag 1) can differ from the input order. That stays exactly as it is.

The rename has to be consistent across the constructor, the encoder and the getters. A single missed spot would be a real bug, for example the constructor assigning tsa while the encoder still reads an old field. Since the old names disappear entirely, the compiler should catch any such leftover. I will still check that the tag 0 and tag 1 assignments land in the fields the encoder reads for the same tags.

A test should parse a token info that contains every optional part: an accuracy sequence, a true ordering, a nonce, and both tagged elements. It should check that getPolicy, getMessageImprint, getGenTime and getNonce return the expected values, and that re-encoding produces the same bytes as before the rename. A second case without the nonce should confirm that TimeStampInfo.getNonce returns null. A case with ordering absent should confirm that ordering is left out of the encoding.